The streaming audio player misbehaves when chunks arrive while playback is running: the chunk queue is touched from more than one thread, which risks corruption or crashes. Separately, calling stop() can leave the audio track alive and unreleased. Both should behave reliably.

The audioBuffer is a plain mutableListOf. Its own comment describes it as first in, first out: addAudioChunk appends and the playback loop takes from index 0. That loop runs in a coroutine, probably on a background dispatcher, while chunks are probably added from another thread. An unsynchronized ArrayList under concurrent add and remove can corrupt its state or throw. Wrapping it in Collections.synchronizedList makes each add, get and remove atomic with minimal change. I could use a concurrent deque instead, but that would mean retyping the field and changing how the loop removes items. A compound check-then-remove in the loop is still not atomic under the wrapper. That is probably fine if there is a single consumer, but it needs a look.

In stop(), the guard only checks isPlaying. If isPlaying is already false while audioTrack still exists, for example between setup and play, stop() skips stopping and releasing the track and it leaks. Widening the guard to isPlaying || audioTrack != null releases it in that case too. A test should add chunks from several threads during playback without exceptions, and show that stop() releases the track even when isPlaying is false.